The view models no longer compile consistently against BaseViewModel. CreateProfileViewModel passes one type argument and named constructor arguments, unlike other subclasses, and imports RedirectEvent from an old location. It should match the current base class signature so the shared module builds.

CreateProfileViewModel extends BaseViewModel with a single type argument, UiState. It passes initialState and initialRedirectType by name, and it imports RedirectEvent from navigation. Across the other view models the same call is written in several different ways: initialState, defaultRedirectType, popupRedirect, redirectType, initialUiState. DeleteChildProfileViewModel even has its type arguments swapped. It looks like BaseViewModel now takes two type parameters, state first and redirect type second. With that many different parameter names, named arguments probably break in most of these subclasses.

I pass the two constructor arguments by position and spell out both generics as CreateProfileViewModel.UiState and CreateProfileViewModel.RedirectType. That way the file no longer depends on whatever parameter names the base class uses. I also switch the import to com.quasadex.shared.viewmodels.RedirectEvent, like the other view models. Since the class is open, any subclasses may need a look. The real test is that the module compiles. A small check that the initial redirect is NONE would also help.